Every chat test class repeats the same setup: starting the app server before the class runs and closing the screens each test opened afterwards. Each class carries its own copy of this boilerplate. It should live in one shared place so new chat tests get it automatically and cannot drift apart.

ChatDriverTest, CallTest and ChatSendTest each declare an identical @BeforeClass server() that calls AppServer.start() and an @After closeScreens() that calls the static close() from ChatTestSupport. ChatTestSupport is already the shared helper for orders, driver actions and opening the chat, and it keeps the list of opened controllers. That makes it the natural owner of the lifecycle. I'll turn it from a final class with a private constructor into a public abstract base class that carries both annotated methods. JUnit runs inherited @BeforeClass and @After methods, so each test class only needs to extend it.

ChatDriverTest then drops its two methods, the static import of close, and its After and BeforeClass imports. It keeps the static imports of open and order, which still resolve against the base. The other chat test classes get the same treatment. A test should check that screens are still closed between tests, and the existing chat tests passing unchanged should confirm that.